In the notification list, the avatar on a notification with no forum can act on the wrong item. A reused row keeps the click handler from the notification it showed before. Tapping the avatar on a forum-less notification should behave like tapping the row itself. The avatar click handler should also cope with a missing forum and not fail.

When a row is bound, forumIcon gets a NotificationAvatarClickListener only if data.getTapatalkForum() is non-null, and nothing is done otherwise. In a recycling list, a holder that once showed a forum notification keeps that listener bound to the old data and position. A forum-less notification in that holder then opens the previous item's profile. I clear the listener in the else branch and also call setClickable(false). setOnClickListener(null) alone leaves the view clickable, and a clickable view keeps swallowing the tap, so the row would not get it.

There is a second path. The listener's onClick falls into its else branch when getUserAuid() is not positive and dereferences data.getTapatalkForum().getId(). That would crash if the listener ever runs with a null forum. I add a branch that calls notificationHandler.showInfoDialog(data) in that case. That reuses the handler's existing info dialog instead of building a forum profile. Tests should bind a forum row, rebind the same holder with a forum-less item, and check that tapping the avatar reaches the row's handler. They should also check that onClick with a zero auid and a null forum shows the dialog and does not throw.